The ticket process plugin compares action ids against bare integers like 8 and 5 (and, elsewhere, 2, 10, -3, -2 and status values like 101 and 300). Readers cannot tell which action each number means, and a typo goes unnoticed. These checks should refer to the shared named action and status definitions, with behaviour left exactly as it is.

In the apply-process renderer extension, when an activity-transition action leads to an activity that sets the resource GUID, the code strips renderer fields by action id. For id 8 it removes both the resourceid and keepstatus renderers, because the process sets both at the transition. For id 5 it removes only resourceid. These numbers are manual escalation and authorization. The shared model class Actions already names them AKTION_MANUELL_ESKALIEREN and AKTION_AUTORISIEREN, so I import it and compare against those constants.

I use the existing constants instead of adding local ones, so that every place in the plugin agrees on one definition. The same replacement goes into the transition extension, the process analyser, the process manager, the old-process conversion and the active-processes data view, which also use Status constants. The constant values should match the literals, but I still need to confirm that. A test should pin down that action 8 still removes both renderers, action 5 removes only resourceid, and any other action keeps both.